On the property service screen, the second horizontal scroll strip in the work section does not behave on its own. Whatever the code does to it lands on the first strip. It should control its own scroll view, so both strips display and scroll as designed.

In the view setup, gongzuo_scroll and gongzuo_scroll2 are both assigned from fangViews.findViewById(R.id.gongzuo_scroll). That makes the two fields point to the same HorizontalScrollView. Any scrolling, visibility or listener work meant for the second strip therefore hits the first one, and the real second scroll view is never touched. This is a copy-paste slip. The neighbouring lookups each use their own id (gongzuo_line2, gongzuo_line_3), so gongzuo_scroll2 should resolve R.id.gongzuo_scroll2.

The fix is to look up gongzuo_scroll2 by its own id and change nothing else. I still need to check that the inflated layout declares a HorizontalScrollView with id gongzuo_scroll2. If that id is missing, findViewById returns null and later calls on the field would crash. If it belongs to a different view type, the cast would fail. I should also look at where gongzuo_scroll2 is used, in case any code was quietly working around both fields being the same view. A check should confirm that the two fields reference different, non-null views and that scrolling one leaves the other's position unchanged.